The recitation picker can't be built right now. Its click listener depends on a shared deferred-action helper that also carries page, walkthrough and zip actions from screens that aren't ready yet. Picking a recitation should still hand the choice to the fragment's listener after the click returns, so this screen compiles and works on its own.

Today `RecitationClickListener.onItemClick2` takes the clicked `Recitation` and posts `DeferredActionTask(fragment, selectedItem)` to the main looper. That way the action runs only after the click handler and the rebind request have returned. The catch is that `DeferredActionTask` also bundles the page, walkthrough and zip lambdas, so it can't build until those other screens exist. The recitation case is simple: it just calls `fragment.listener?.accept(selectedItem)`. I'll post that call inline as a lambda to the same main-looper `Handler`. Timing stays the same, and the dependency goes away. I'll comment out the import and the old call with a WAITS(screens) note so they're easy to restore later.

`onItemClick2` also has to take `view: View?` to match the `OnItemClickListener` signature as it now stands. That interface probably needs a look too. `selectedItem` may be null if the item isn't a `Recitation`, and `accept` will pass that null through just as before. A test should check that `accept` is called with the chosen recitation only after the posted message runs, not synchronously inside the click.